When two click sounds overlap, for example after two quick taps on the main screen menu, the first sound's player is never released. The second sound replaces the shared player before the first one finishes. When the first finishes, its completion handler releases the newer player instead of its own, so one player leaks and the other may stop early. Each sound's player should be released when that sound ends. Separately, the date formatter reads the hour in 12-hour form, so UTC timestamps such as 13:00 are parsed leniently instead of as a 24-hour time. They should be read as 24-hour times.

The sound methods in AppUtils all assign a fresh MediaPlayer to the static soundPlayer field, start it, and attach a completion listener that calls AppUtils.soundPlayer.release(). The comment above the first one already admits the problem. The field is shared, a new sound overwrites it before the earlier one completes, and the listener releases whatever the field holds at that moment. With two overlapping clicks, the first completion releases the second player and the second completion releases it again. The first player is never released.

I could add bookkeeping around the field, such as releasing the previous player before creating a new one, or keeping a list of players. The simplest correct fix is already in the callback signature: onCompletion receives the MediaPlayer that finished, so each listener can release exactly its own player. That keeps overlapping sounds audible and ties each release to its own completion. I apply the same change to all three listeners and reword the comment to match. I leave the static field itself in place, since it is probably read elsewhere, and the new test reads it directly.

formatDate uses the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour hour, and with no AM/PM marker a value like 13 is taken leniently. Switching to HH reads the hour as the 24-hour value it is, and I fix the doc comment to match. Unparsable input is still returned unchanged.

For a test, I click the main-screen menu twice and capture AppUtils.soundPlayer after each click. After idling the main looper for a second, both captured players should be in the END state under Robolectric's ShadowMediaPlayer. That pins down that neither player leaks.